Copying a table cell fails with a class cast error when the cell holds something other than a String. Moving selected rows can also go wrong when the target row lies past the data rows that remain after the selection is deleted. Both should work reliably.

copyCell casts getValueAt's result to String. Any cell whose value is a number, Boolean or other object throws ClassCastException. Using String.valueOf avoids that and gives a usable copy string for any type. A null value becomes the text "null", which may need a look later. For now it replaces a crash.

In the row-move method, the selected rows are deleted first, and then insertRow(row - 1) is called repeatedly. Deleting shrinks dataRows, so a target chosen against the original row count can point past the end of the remaining data. The fix is to compute insertAt once as Math.min(row - 1, dataRows) and use it for both the inserts and the setValueAt offsets, so the rows land at the end instead of out of range. A test should copy a non-String cell, and should move rows to a target beyond the shrunken row count and check where the data ends up.